On the hotel payment screen, when the room reservation request fails, the continue button stays unresponsive, so the user cannot retry without leaving the screen. Separately, ID numbers of 5 to 8 digits are not zero-padded to nine digits, so they are handled wrongly. Both should work.

In the Volley onErrorResponse of the reserve call, I stop the loader, log, send a Firebase error event and show a HotelsPopUp. Nothing re-enables cl_continue_button_container. It is probably disabled when the user taps continue, to prevent double submission, and the success path likely handles it separately. So after a failure the user is stuck. Re-enabling the container right after stopLoader() in the error handler restores retry without touching the disable-on-click guard.

The ID check is inverted. The padding loop appends "0" for i from 0 to 9 - idLength, so its target is nine digits. Today it runs only when idLength < 5 or idLength >= 9. At nine or more digits the loop does nothing, so in practice only very short IDs get padded, and 5–8 digit IDs are left short. Changing the condition to 5 ≤ idLength ≤ 9 pads exactly the range that should be padded; a 9-digit ID passes through unchanged. I still need to check what the other branch does with IDs shorter than 5 or longer than 9. Tests should cover lengths 4, 5, 8, 9 and 10, and should check that after a reserve error the button can be tapped again.